The account mappers that turn the bulk account wire messages into app models cannot be built or called from Kotlin. They refer to the protobuf message types by unusual `$` names and use null-check helpers from an unclear `gq` package. They should work against the real generated classes and the standard Kotlin runtime, with their mapping behaviour kept exactly as it is.

`AccessObjectMapper.toAccessObject` takes a `BulkAccountV2OuterClass$AccessObject` and reads a `BulkAccountV2OuterClass$Period`. It guards values with `gq.Intrinsics.f` and `gq.Intrinsics.e`. The generated messages are nested classes inside `BulkAccountV2OuterClass`, so source code should name them as `BulkAccountV2OuterClass.AccessObject` and `.Period`, importing only the outer class. The `gq` helpers are unclear. From their use, `f` guards the receiver and `e` guards a getter result. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I prefer this to dropping the checks, because it keeps the fail-early contract described in the comments.

The null-period branch and the required title stay unchanged. `PeriodMapper`, `TrialMapper`, `SubscriptionMapper` and the other mappers share the same pattern, so they need the same treatment. I still need to check any remaining callers. A Kotlin test should build a full bulk account, serialise it to bytes and parse it back. It should then assert each mapper's output, including that the access object keeps its title and its period start and end.